The app routes all JSON serialization and parsing through an in-house json.JsonConverter wrapper, and screens, adapters and managers each create their own instance. We want every call site to use the standard Gson library directly, so the wrapper dependency can go. Behaviour must not change: intent extras such as "obj" and "Info", request bodies, and parsed service responses should round-trip exactly as they do today.

Each call site builds a fresh JsonConverter, often named converter, Jcon or jsonConverter, and calls only toJson or fromJson(String, Class). In AddDocumentActivity that happens in the btnClose branch, in AddList, when building the InitDeliveryRequest parameters in GetParametersForNotiList, and when parsing the SUCCESS_REF string into InitDeliveryReponse. Gson has the same two methods with the same signatures, so the smallest change is to swap the import for com.google.gson.Gson and the constructor at each call site. Local names stay as they are, which keeps the change easy to review. I am not adding a shared static Gson or a new helper. That would tidy things up, but it also changes structure in many files at once, and this change is only meant to remove the dependency.

The risk is output that differs in small ways. If JsonConverter set particular options, such as null handling, a date format, field naming or HTML escaping, plain Gson defaults could change the JSON sent to web services or passed between screens. I still need to check the wrapper's configuration, and also whether any call site catches a wrapper-specific exception, because Gson throws JsonSyntaxException. Every file that imports json.JsonConverter has to change together, including ones not yet looked at, and Gson must be declared as a build dependency. A test should round-trip a model such as ComplaintSearchDetail through toJson and fromJson and compare a sample response parse against the current output.